Two challenge-screen behaviours need to be covered by tests. First, the ranking tab should keep fetching the next page of riders as the user scrolls near the bottom, so that every ranked rider eventually appears and not just the first pages. Second, accepting a challenge must record it in the app's local database as accepted (not refused), even when the user is looking at a different list, such as the launched challenges tab, when the acceptance event arrives. If either fails, riders are missing from the ranking, or the local record of an accepted challenge is lost.

The challenge screen is driven by `ChallengeControllerActivity`. `handleEvent` receives bundles such as `CHALLENGE_ACCEPTED`, and the third button opens the ranking list in `challenge_recycler`. I still need to look at how the ranking adapter decides to fetch another page. My guess is that paging depends on a scroll position or threshold that can be missed once the first batch is loaded. For acceptance, I suspect the handler only writes to `ChallengeHelper` when the received list is the visible fragment, so an accept that arrives while the launched tab is showing is dropped.

For the ranking test I register 30 extra riders through `WsFacade`, which brings the total to 32. The initial batch fills three pages of 10, so a fourth page is needed. A plain `scrollToPosition` does nothing in Robolectric without a layout pass, so inside `StubWs.await` I scroll to the last item, measure and lay out the list at a fixed size, and repeat until `getRankings()` reaches 32. That shows the next page really is requested near the end and appended, not just that the first load works. I key the check on the rankings count rather than the adapter's item count, because the adapter may include a loading row.

For acceptance I launch the activity on its default tab, which the test comment calls the Launched tab. I take a received challenge from the stub web service, then dispatch the accept event directly so the result does not depend on which list is on screen. The test waits until `findByWsId(wsId, userId)` returns a row and then asserts `isRefused()` is `Boolean.FALSE`. That checks the stored state explicitly, not just that a row exists. Both tests wait through `StubWs.await` because the web-service calls finish asynchronously.